The share request code in this file declares its return types and thread switching through names under `io.a` (`f_2`, `a_2` and single-letter methods) whose meaning is unclear. They do not line up with the network layer, which hands back RxJava 2 `Flowable` streams. That makes the share statistics and share history requests hard to read and hard to build against. These methods should return ordinary RxJava 2 streams that do their network work off the main thread and deliver results on the Android main thread. The request parameters they send should not change.

Right now `fetchShareStatistics` and `fetchShareHistory` call `ApiHelper.INSTANCE`. They chain `.b(io.a.i.a_2.b())` and `.a(io.a.a.b.a_2.a())` onto the result and declare a return type of `f_2<BaseResult<...>>`. Those names are unclear. From their position in the chain they probably stand for "subscribe on an I/O scheduler" and "observe on the main thread". `ApiHelper` already returns `io.reactivex.Flowable`, so the sensible fix is to use that type and the plain RxJava 2 and RxAndroid calls. That means `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I prefer this to keeping the chain as is and patching imports, because nobody reading it can check what `a_2.b()` resolves to.

The parameter building stays exactly as it is. `fetchShareHistory` still puts `date`, `status` and the caller's `pageNo` into the map unchanged. It still formats `pageSize` as 10 with `Locale.CHINESE`. Both methods still pass the application context to `ParamsUtil.buildParams`. Only the stream type and the scheduler wiring move.

The same pattern appears in `ShareConfigFetcher` and in `SharePicSaver`, which implements `ShareContract.SharePicApi`. Those need the same treatment, and the interface signature has to agree with them. Any caller that still names the old return type needs a look, probably presenters that subscribe to these streams.

A test should set scheduler hooks through `RxJavaPlugins` and `RxAndroidPlugins`. It should then check that the work subscribes on the I/O scheduler and emits on the main-thread scheduler. It should also capture the map passed to `getShareHistory` and confirm that `pageNo` arrives unmodified and `pageSize` is "10".